The bank-card update screen no longer builds after the shared certification pieces around it were reworked: the base activity, the text-masking and spannable helpers, the config adapter and the dynamic config model. The screen should build again and behave exactly as before. Labels switch to the "+91" variants when that area code is set. The saved card number is masked except its last four digits. The occupied-information message still highlights the quoted server text in primary blue. Empty dynamic fields still block submission. Users depend on this flow to change their payout card.

Today the screen leans on several shared APIs that have moved. The activity declares applyLocalizedText as an override, so it relies on the base activity to call it. It masks the card number through HideTextUtil with a named getMaskRange argument. It builds the occupied-information text with buildSpannable using text, specificTexts, canUnderline and textColor. It creates CertificationConfigAdapter with isEditable and isColumn. It copies config keys and values straight into HashMap<String, String> maps. The sibling certification screens are being moved onto the same new shapes.

The main behavioural risk is the localized text. Since I can no longer mark applyLocalizedText as override, the base activity probably no longer offers that hook, and nothing would call it. If I only drop the modifier, the "+91" labels silently stop applying. So I keep it as a plain function and call it myself in the view setup, right before bindClickListeners. That mirrors what the next-step certification screen does with applyRegionTexts in its initView. I prefer an explicit call over reintroducing a hook in the base class, because the other screens are going the explicit way too.

The rest is adapting call sites. The masking helper's lambda parameter name apparently changed, so I pass the range lambda positionally and keep IntRange(0, it.length - 5). buildSpannable now takes result, spanArray, clickable and color. I map them one to one and keep the quoted message, the empty click handler, no underline and colorPrimaryBlue. The adapter constructor becomes editable = true, required = false. Whether required really means what isColumn meant still needs a look in the adapter, because a wrong mapping would change the layout rather than fail to compile.

Key and value on the config items now appear to be nullable, so the map writes in both the submit loop and the static-config fallback need orEmpty. In the submit loop the value is still checked with isNullOrEmpty on the item itself, not on the map, so a null value still triggers the "not empty" dialog and stops submission. The existing quirk stays: the map keeps earlier fields until the clear() on the next tap. Two bare this references also need qualifying as this@UpdateCertificationActivity: the Glide load inside the bank-list popup callback and the VerificationHelper constructor. An enclosing lambda probably has a receiver now, so bare this no longer means the activity. Passing the wrong context would either not compile or load against the wrong object.

A test should pin down four things. With areaCode "+91" the _91 strings appear, and with any other code, including null, the defaults appear. A typical card number keeps exactly its last four characters visible in both success text views. Submitting with an empty dynamic field shows the dialog and does not reach the verification popup. Choosing a bank in the popup loads its longPic into iv_deposit_bank.